The default image count of 19 and the JSON field names read from the server reply are typed as bare literals in the splash screen, and the same default and preference names are repeated across the image grid and its adapter. They should live in one shared place, so that changing a value updates every reader at once instead of leaving them out of step.

In onPostExecute, the splash screen starts both imagesTotalCountTrue and imagesTotalCountHide at the literal 19. It then reads "showallimages", "imagescounttrue" and "imagescounthide" from the reply as string literals. The grid activity and the adapter use 19 as their own fallback when reading the stored counts. Nothing ties these copies together, so editing one and missing another would make the splash default and the grid's fallback disagree about how many images exist.

I'm moving the default count and the three JSON key names into the shared Constant class and referencing them here. The same pass updates the other readers to use the shared default and preference keys. Behaviour should not change: null or empty replies and JSONException still keep the defaults, and fields parsed before an exception keep their values. The constants need to hold exactly 19 and the same key strings, so a test should feed a sample reply and a malformed one and check the counts match what they were before.